When a CSV file that starts with a UTF-8 byte order mark is cleaned and rewritten, answers containing non-ASCII characters such as "Zoë" are not reliably written back as UTF-8. The cleaned file should keep the same encoding it was read with, so those characters survive the round trip intact.

CsvFileWriter wraps the output stream in a plain OutputStreamWriter. That uses the platform default charset, even when isUtf8Bom says the file is UTF-8 with a BOM. On a machine whose default is not UTF-8, any non-ASCII answer gets mangled when the cleaner writes the file back. The test data hides this because every answer is ASCII. I'll pass "UTF-8" explicitly when isUtf8Bom is set. I'll leave the default-charset path alone for files without a BOM, since their encoding isn't known and forcing UTF-8 on them could change their bytes.

For tests, I'll change the shared CSV fixture in DatFileAnalyzerTest so the second respondent's q1 answer is "Zo\u00EB" instead of "b". The duplicate-removal test in DatFileCleanerTest then has to expect that value. It reads the file back as UTF-8, so it checks that the BOM, the quoted comma field and the accented character all come through byte-exact.